The chat (IM) connection cannot be configured from the server today. The dispatch response already carries the IM host and port, but that address is never passed on to the IM layer. The signed-in user's id and session are also not handed over before IM starts. A second problem: endpoints whose answer is declared as a raw JSON object come back parsed incorrectly instead of matching the JSON text the server sent. IM should connect to the dispatched server as the current user, and those responses should arrive intact.

Right now every Retrofit instance in AppConfig is built with the stock GsonConverterFactory.create(). Plain Gson has no notion of org.json.JSONObject, so it probably maps the JSON onto that class's internal fields by reflection. Any endpoint typed to return JSONObject then gets an object that does not mirror the payload. I'll give the converter one shared Gson with a JsonDeserializer for JSONObject that rebuilds the object from the element's JSON text. A JSONException gets wrapped in a JsonParseException, so a failure surfaces through the normal Retrofit error path. Changing the declared return types of those endpoints to JsonObject or to beans would touch every caller, so I'd rather teach the converter the type they already use. GSON is a static field placed after build(). I need to check that no earlier static initializer calls build() during class loading, because GSON would still be null at that point.

The dispatch callback already copies the PHP, Java and log URLs. It should also forward map.imIp and map.getImPort() to IMClient.getIns().setServer before initRetrofit(). That call has no isEmpty guard like its neighbours, so how setServer treats blank values still needs a look.

The server address is only half of it. HomeActivity.onSignedIn and QuietLoginRunner have to call setUser with Account.curUid() and Account.curSid() before starting or restarting IM. App must call ComposeManager.init before switchEnvironment. Tests should cover three things. A JSONObject endpoint must return keys and nested values exactly as sent. Malformed input must become a failure, not a crash. A dispatch response must leave the IM server holding its imIp and port.